ServiceFactory builds a RouteDirectionTracker, a PriceAlertTokenRefresher or a PriceAlertsRepository depending on kind. It implements a project-local app.inject.Supplier and takes providers.Provider dependencies, not the standard Dagger Factory and javax.inject.Provider interfaces. Dagger-generated code expects the standard interfaces, so it cannot use this factory. The factory should implement Dagger's Factory and accept javax.inject.Provider arguments, matching the other factories being moved over.

ServiceFactory implements app.inject.Supplier, and its get() override carries a comment naming that interface. firstProvider and secondProvider are typed as providers.Provider. The other factories in the module, such as JourneyDetailsFactory, ProviderFactory and AppProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the local types, it is the odd one out, and it cannot be passed wherever a Dagger Factory or javax Provider is expected. Keeping the local Supplier and adding an adapter would leave two parallel abstractions. Switching the imports directly is simpler.

The body of get() does not need to change. It still switches on kind, giving 0 for RouteDirectionTracker, 1 for PriceAlertTokenRefresher and anything else for PriceAlertsRepository, and it still calls get() on the providers. The override comment should now name dagger.internal.Factory. Every caller that constructs ServiceFactory probably needs to pass javax.inject.Provider instances, and that still needs checking. A test should confirm that each kind value yields the expected type when given javax providers.